The waiter-app sheets file no longer builds. It still uses the old lowercase name for the density composition local. Inside MoreSheet it calls the note-separate, move and merge action composables by names that no longer resolve. Its two preview functions call sheet composables under outdated names with argument lists that don't match. The goal is a file that compiles against the current theme and component names, with every sheet and preview behaving exactly as before. Until then, the sheets that waiters use for configuring products, table actions and kitchen messages can't be built or previewed.

Right now the file reads the density setting through localPpbDensity.current. It does this in four places: SheetFrame, SheetFrameDerulabil, ConfiguratorSheet and MesajSheet. Each passes the result to ospatarTypography so the text styles follow the user's density choice. The import at the top also uses the lowercase name. The theme package most likely exposes the local as LocalPpbDensity now, which is the usual Compose convention for CompositionLocals. If so, the import and all four call sites fail to resolve. I'll check the theme package to be sure of the exact spelling, but this file only needs to follow that spelling. Its behaviour doesn't change.

MoreSheet wraps each gated action in ActiuneSauLacat, and those wrappers call NoteSeparateAction, MoveAction and MergeAction. The button composables are probably named MoreSheetSeparateButton, MoreSheetMoveButton and MoreSheetMergeButton now, which ties them to the sheet that uses them. I should confirm where they are declared, either further down this file or in the ospatar UI package, and that each still takes a single click lambda. The gating stays the same. Each button still sits behind modificareActiuneMasa with the matching ActiuneMasa value and unitaCu, and the locked-state labels "Note separate", "Mută masa" and "Unește cu…" remain. The note-separate button still appears only when onNoteSeparate is non-null.

The previews are broken in a separate way. PreviewMore calls OspatarMoreSheet with two nulls and seven lambdas. PreviewRejected calls OspatarRejectedSheet with five lambdas. The public composables are MoreSheet and, probably, RejectedSheet. MoreSheet's signature begins with onMove, onMerge, onMessage and one more callback, and onNoteSeparate and onHandover are nullable. So the preview should only need the required lambdas, as long as those nullable parameters and unitaCu/arataMotiv have defaults. I need to check that. If any of them lacks a default, a four-argument call won't compile. RejectedSheet appears to take five lambdas, and I'll check that too before keeping that call.

I could have added typealiases or thin wrapper functions under the old names so the call sites stay as they are. That would keep dead names around and hide the rename from anyone reading this file. Everything affected sits in this one file, so updating the references directly is cleaner. I'm also not adding an old-name alias to the theme package, since that would undo the point of the rename.

The edge cases are small but real. In MoreSheet, the separate-notes and handover actions depend on nullable callbacks. The preview will now pass neither, so it renders the sheet without those two rows. That is fine for a preview, but it means the preview no longer shows every action. If I want full coverage, I can pass them explicitly. In SheetFrameDerulabil, the status-bar cap and scroll behaviour don't depend on the density local. Only the typography does, so those layouts should stay unaffected.

As for testing, the first thing to confirm is that the module compiles and both previews render. Beyond that, a UI test on MoreSheet should confirm three things: the move and merge buttons call their lambdas when unitaCu allows the action, they show as locked with the right label when it doesn't, and the separate-notes entry is missing when onNoteSeparate is null. A test on ConfiguratorSheet or MesajSheet that provides a non-default LocalPpbDensity should show the text styles following it. That confirms the renamed local is the one the theme actually provides.